Every fragment that builds on BaseFragment gives its inflated root view a public field with its own name: adminFragment, vehiclesFragment, and so on. This makes the fragments look different when they all follow the same pattern. One shared name is wanted, so the fragments read alike and are easier to maintain.

In AdminFragment, setupViewOfFragment inflates R.layout.fragment_admin with no parent. It gives the view MATCH_PARENT FrameLayout params, adds it to baseContainer and binds ButterKnife against it, all through the public field adminFragment. VehiclesFragment, TransportRoutesFragment, NewSalesOrderFragment and the others repeat this exact sequence, each under a name taken from its class. I am renaming the field to contentView in each fragment. That is a simple, behaviour-neutral rename. Moving the inflate-and-bind sequence into BaseFragment would remove more duplication, but it changes structure, so I am leaving it for later.

The field is public, so other code may reference it. Before renaming, I still need to search the project for any outside use of adminFragment or the sibling names. Comments that mention the old name, like the one in MaterialCardFragment, need the same update. Behaviour does not change: the same layout, params, add order and binding apply. A test only has to confirm that setup still finds rvTabs bound after inflation.